Several ad calls over the method channel never send a reply back to Dart. These are initializeAds, including when no activity is attached, showInterstitial, loadInterstitialAd and showRewardedAd. So the awaited futures on the Flutter side never complete. Each of these calls should always complete with a null result, so callers can await them without hanging.

In AdsMethodCallHandler, the query branches isInterstitialAdValid and isRewardedAdValid already call result.success, and the else branch calls notImplemented. The action branches only forward to AdsLoader.instance and then fall out of the when, so the Result is never answered. initializeAds is worse: when PluginCompanion.getActivity() is null, it does a bare return before the comment-described skip can say anything. MethodChannel requires exactly one reply per call. Without it, the Dart Future stays pending forever, and code awaiting initialization or show calls stalls.

The fix is to reply success(null) after each action. For the missing-activity case, I can return result.success(null) right from the elvis, so skipping initialization still completes the call. I prefer that over reporting an error, because the comment treats a missing activity as a silent skip, and Dart callers probably don't expect an exception there. Replying right after the AdsLoader call means "the request was made", not that the ad loaded or was shown. Tests should check that every method, including initializeAds with no activity, replies exactly once with null.